The chat head state holder creates its subjects and pushes values through them with one-letter methods like f() and a_(). Those names don't match the public RxJava API, so this code and its callers are hard to read and maintain. It should use the documented RxJava method names.

ChatHeadState keeps three static PublishSubjects: visibleSubject, visibleSubjectAlt and indexSubject. It builds each one with PublishSubject.f(). publishVisible emits only while enabled is true, and it does that with visibleSubject.a_(visible). These cryptic names are used throughout the project, so fixing this file alone won't work. Callers reach the subjects through getVisibleSubjectAlt() and getIndexSubject(). Among them are the background handler and the chat activity's onResume, and they call a_ on them too. All of them have to move to onNext together. The same goes for other places that build PublishSubjects, override observer callbacks or the ViewModel clear hook, or call EventBus and adapter methods by short names.

I'll use create() and onNext() rather than wrapping the short names in helpers. The standard names are what RxJava documents, and each one maps to a single call, so nothing else moves. The enabled guard and the subject types stay as they are. What to check is that behaviour doesn't change. publishVisible(true) should reach a subscriber on visibleSubject while enabled is true and be dropped while it is false, and values pushed through getIndexSubject() should arrive unchanged.